The notice (avisos) Robolectric tests only cover creating a notice through the old screen. Nothing checks the other notice flows. These are opening a notice from the "Avisos" list and turning it into a work order assigned to yourself, dismissing a notice with a reason on the newer notice screen, and creating a notice on the newer screen while declining the coordinates prompt. These flows talk to the server and change local data, so a regression would go unnoticed. I want tests for each flow that check what the server receives and what stays in the local database.

The shared base class for the notice tests can log in, tap a main-menu option by number and get back the intent it fires, and wait for a dialog with given text and press its positive button. That covers the existing create-notice test on the old screen. It does not cover the three new flows. Each of them needs to reach a specific notice in the list, and two of them need the newer screens turned on. The create flow on the new screen also has to answer "no" to the coordinates question, and the helper today can only press the positive button.

I put the plumbing in the base class so each test reads as a short script. Switching to the newer screens is a server option, so one helper inserts the `nuevaEdicionOT` row with value '1' into `srv_opcion`. Opening the list means tapping menu option 17 and then 4. I assert that the intent targets `ActListAvisos`, open it, and wait for idle. Picking a notice walks the `ListAvisoAdapter` behind `lv_avisos`, matches `IdAviso` against the server id as a string, taps that row, and waits up to 2000 ms for the next activity. I look the row up by id instead of tapping a fixed row, because row order depends on how the list sorts. If the id is missing the helper fails with a clear message, which is better than a null intent surfacing later. The `return null` after `fail` is only there to satisfy the compiler.

For dialogs, I keep `aceptarDialogo` as it is for callers and have it delegate to a new `responderDialogo(texto, boton)`. That one takes the button constant and presses it on either the androidx or the framework `AlertDialog`, so both branches stay. I could add a separate "decline" helper, but taking the `DialogInterface` button constant is simpler and handles any button.

The tests should check results on both sides. For conversion: exactly one `MANTEN` row on the server with `ID_AVISO` 501 and the user's operator, the editor intent carrying that `IdManten`, the server notice state changed, and the local notice gone. For dismissal: the server notice in state 2, the `rejectNotice` comments logged, the list down to one row, and the local notice deleted. For creation: the server row has the contract, observations and generator fields, and locally there is exactly one row with a real id and none left with `ID = 0`.